The queue row's view-binding class cannot be read or maintained as it stands. Most of its view lookups go through helpers on `Utils` with one-letter names (`d`, `a`), while the clickable views in the same constructor already use `findRequiredView`. A reader cannot tell what each call does, and the file is out of step with the other list-row bindings being cleaned up. The calls should use the descriptive helper names so every lookup is clear and consistent. Binding behaviour must stay exactly the same: the same ids, the same field descriptions, and the same debounced click handling.

Right now the queue `Holder` binding constructor fills its fields in two ways. Plain fields like `swipeRevealLayout`, `rxAwareView`, `ivAvatar`, `tvTitle`, `tvTeacher`, `tvMinLeft`, `tvDateRelative`, `circularProgressBar` and `smMenuViewRight` come from `Utils.d(source, id, description, Class)`. The three clickable views (`smContentView`, `btnAction`, `btnDelete`) are first fetched with `Utils.findRequiredView` and stored in `rootClickView`, `actionClickView` and `deleteClickView`. They are then typed with `Utils.a(view, id, description, Class)`. So one constructor mixes a readable helper name with two unclear one-letter ones.

The problem is mostly about names, but it is probably more than taste. The sibling speaker binding is moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, so `Utils` is expected to expose those names. If the short aliases go away there, this file stops compiling. From the argument shapes, `d` takes the root `source` plus a class, so it matches `findRequiredViewAsType`. `a` takes an already-found `view`, so it matches `castView`. That mapping is how I rename each call.

One shortcut I am avoiding is collapsing the clickable cases into a single `findRequiredViewAsType` call. The current structure looks up the view once. It uses that single instance for three things: the typed field, the stored click view that unbind clears, and the view that gets the `DebouncingOnClickListener`. Fetching again by type would be a second lookup for no gain, and it would blur that the field and the listener target are the same object. So the clickable views keep the find-then-cast pattern; only the helper name changes.

Every resource id and every description string, such as "field 'btnAction' and method 'onActionClicked'", stays exactly as it is. Those strings end up in the error raised when a required view is missing, so they should stay stable. The order of assignments and the listener wiring are also unchanged. One thing still needs a look: the overridden method name inside each `DebouncingOnClickListener` here. The speaker binding renames its override from `a` to `doClick`, and if this file overrides a short name too, it has to match whatever the base class now declares. I also need to check the unbind method further down the file for similar short helper calls.

Beyond this file, the same cleanup runs through related rows. `FlexItemShiur` and `FlexItemSeries` move their `@BindView` fields to explicit ids and switch their Rx chains from `.a`, `.o` and `.k` to `subscribe`, `subscribeOn` and `observeOn`. The util imports change to `DateUtils`, `IntentUtils` and `ObjectUtils`. The queue item class probably needs the same treatment, so I will check that it agrees with this binding.

A test should inflate the queue row layout, bind a holder, and assert that every annotated field is non-null and of the expected type. It should also perform a click on `smContentView`, `btnAction` and `btnDelete` and check that `onRootClicked`, `onActionClicked` and `onDeleteClicked` each fire once on a quick double tap. Finally, it should check that binding against a layout missing one of these ids fails with a message naming that field.